In ThrowablesKt, the parameters of isProcessCanceled and toRuntimeException are named $this$isProcessCanceled and $this$toRuntimeException. These names are hard to read and awkward to refer to in the doc comments and call sites. I want plain, descriptive parameter names so the helpers read like normal Java, with no change in behaviour. The same cleanup applies to the other helper files.

Both static helpers take a Throwable under a dollar-prefixed name. isProcessCanceled walks the class chain from that throwable, comparing each canonical name to com.intellij.openapi.progress.ProcessCanceledException. toRuntimeException null-checks its argument, throws it, and passes whatever it catches to sneakyRethrow. I'll rename the parameter to throwable in both methods and change every use inside the bodies. Nothing else changes.

The string labels passed to Intrinsics.checkNotNullParameter stay as they are: "<this>" in one method and "e" in the other. I could make them match the new name, but that would change the message a null argument produces. Keeping them keeps this a pure rename. Parameter names are not part of the Java call signature, so callers probably need no edits, though anything that reflects on parameter names still needs a look. The other helper classes get the same rename. A test should confirm two things. isProcessCanceled should still return true for a ProcessCanceledException subclass. toRuntimeException should still rethrow the same instance it is given.